The view code passes bare integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember what each number means, and in several places a comment has been added just to translate the number. This makes the title view and the related card and presenter code harder to read and review, and easy to get wrong.

The visibility calls should say what they mean by name. Behaviour must stay exactly the same.

FullViewTitleView sets visibility with literal ints in five places. The two-argument constructor shows the icon with 0 when showIcon is true. The inner adapter's showIcon hides titleText with 8 and, after the Fresco builder applies, shows iconView with 0. showTextTitle shows titleText with 0 and, if iconView is not null, hides it with 8. The numbers are the platform's values for VISIBLE and GONE, so nothing is broken. The problem is only that the intent is hidden.

I am replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour does not change. I prefer them over local named constants or more "0 is VISIBLE" comments because they are the platform's own names and cannot drift out of sync with it. This class extends FrameLayout, so View is probably already imported or easy to add; I will check the imports.

The same cleanup belongs in the other view classes that pass raw visibility ints. That includes INVISIBLE (4), layout direction and descendant focusability, which means importing View, ViewGroup or Gravity where they are missing. Any comments that only existed to decode the numbers can be dropped.

The null check on iconView in showTextTitle stays as it is. No new test is needed beyond confirming that the title still toggles between icon and text the same way.